When two chat push notifications arrive for different conversations, tapping either one opens the same conversation, the one that arrived last, instead of the conversation it announced. Separately, the "rate the app" notification (type 3) always points at the store listing, even on devices with no store app, where the tap leads nowhere. Each chat notification should open its own conversation. Without a store, the rate notification should fall back to the app's web listing.

Today the service builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents for the same activity therefore collapse into one, and each new notification overwrites the extras of the earlier ones, including the "conversation" extra. Using the notification's messageId as the request code keeps one PendingIntent per chat notification. New-format notifications share id 0, so they still replace each other, which is fine because they replace the notification itself too. To pin this down, I add a test with two ChatBackend conversations that each send a message and are each handled as a chat push. Looking each notification up by the id of its first message, I assert that its "conversation" extra starts with that conversation's own id.

For type 3, the catch for ActivityNotFoundException can never run, because building an Intent does not throw. The service instead needs to check resolveActivity against the package manager and use the https listing when nothing resolves the market URI. In the test environment nothing resolves market links by default, so the existing assertion would start seeing the web URL. Before the type 3 push, I register a ResolveInfo named "Store" for the exact market intent, using the app's own applicationInfo, so the existing market assertion stays valid. The no-store branch probably deserves its own assertion too.